In MenuStage, the gear-animation logic compares booleans against literals (`gearsRunning == false`, `run == false`) and uses `count >= 1 ? true : false` when calling gearsOn. This is noisy and flagged by linters. Clean these up into idiomatic boolean expressions without changing behaviour.

gearsOn starts the forever rotations on the four gears only when run is true and gearsRunning is false, and clears them when run is false and gearsRunning is true. The gearsRunning guard keeps a second forever rotation from stacking on a gear and adding to its speed. Both conditions currently compare a boolean with a literal. The caller that updates the lamps passes `count >= 1 ? true : false`, a ternary that only repeats the comparison's own result. Nothing is broken. These are redundant forms that make the guards harder to read.

I use negation for the literal comparisons and pass `count >= 1` directly. The truth tables stay the same, so there are no new edge cases. A run of true while already running is still a no-op, and so is a run of false while stopped. Existing behaviour tests for the gear toggling, if any, should still pass without modification.